The order list footer attaches a loading listener to its bottom view only when the host context implements the old loading-listener interface. Screens now implement the newer loading view type instead, so the footer never gets a loading indicator. Make the footer recognise those screens again.

Right now OrderListFooterHolder takes the context of the OrderBottomView (the variable is oddly named loadingView) and calls setLoadingListener only if that context is an ILoadingListener. The order code around it is moving to LoadingView2. OrderActions now takes LoadingView2 in payOrder, closeOrder and goToCashier. TradeViewManager casts to it, and PresenterView extends it. A screen that implements only LoadingView2 fails the check, and the footer quietly skips the listener. The fix is to test for LoadingView2 and update the import and comment to match.

Keeping the check as a plain is-test, rather than a hard cast like the one in TradeViewManager, means a context without the interface still renders with no listener and does not throw. I still need to confirm that OrderBottomView.setLoadingListener accepts a LoadingView2. I should also check the other callers of ILoadingListener. A test should check both cases: the listener is set when the context implements LoadingView2, and it is left out when it does not.